After a successful logout from the checklist screen, the "You have been successfully logged out!" confirmation is not reliably seen, because the screen closes straight away and Login opens. Users should see the confirmation clearly while arriving on the Login screen.

Right now onLogoutSuccess calls the base activity's showToast helper, then finishAffinity, then starts Login. The comment even calls the result an "alert", so showToast is probably tied to this activity's context or window. Since finishAffinity tears down the task's activities right after, the message probably gets cut off or never appears. I still need to check how showToast is built in BaseActivity. I won't change the helper itself, because other screens use it while they stay alive.

My fix is to build the Toast here, with getApplicationContext(), so it no longer depends on the activity that is finishing. I'll use Toast.LENGTH_LONG so it stays up through the move to Login. That needs the android.widget.Toast import, and the comment should say "message" instead of "alert". The order stays the same: message, then finishAffinity, then Login. A test should check that after logout the toast with that exact text is visible on the Login screen, and that Back does not come back here.